UserAllCpViewModel starts its requests through unclear short names. It imports q.k_2 and calls .Y() and .a0(...) on the observables that RequestHelper returns. This is hard to read and does not match the standard RxJava API that these request helpers expose. The class should use the plain RxJava subscription API, so the code can be read and maintained like the other view models.

In this view model, the CP-dismiss call fires a sendWithRetry request and starts it with a bare .Y(). getAllCp builds a RequestAllCpListParam with the page and a size of 30, calls RequestHelper.send, and hands an anonymous k_2 subclass to .a0(...) with onCompleted and the other callbacks. From their use, these are the RxJava subscribe entry points: .Y() is the no-argument subscribe, .a0 is the overload that takes a Subscriber, and k_2 is Subscriber. The same rename runs through AudioPkViewModel, RoomVipViewModel, InviteRecallViewModel and AudioAccoSearchCell, so I follow that pattern. I switch the import to rx.Subscriber and call .subscribe() and .subscribe(object : Subscriber<...>). I don't add a wrapper or helper, because a direct one-to-one mapping keeps behaviour the same.

The callback bodies, the page arithmetic and the request parameters stay as they are. Only the method names and the base type change. I should check that nothing else in this file still refers to the q package. A quick test would check that getAllCp still delivers the parsed UserCpListModel to onNext and that the dismiss request still fires.